Tests that need a user with an existing subscription seed it through a method on the app's billing store class, so the shipped app carries a test-only hook. Test-only seeding should live with the tests, and the app's billing code should stop providing it.

Today PremiumActivityTest, and the random-generate, splash and settings tests, call PlayStore.addPurchase with a token, product id, purchase state and acknowledged flag before building the activity. The app itself never fills that store, so the method exists only for tests. I want the seeding to come from a small helper in the test package, TestPurchases.add, with the same four arguments in the same order. That way each call site is a one-token swap plus an import. The helper builds the purchase JSON with purchaseToken, productId, purchaseState and acknowledged, wraps it in a Purchase with an empty signature, and appends it to PlayStore.purchases. I will document that a purchaseState of 4 is pending.

I am keeping the signature identical instead of adding a builder, so the existing assertions still hold. These include the acknowledge-and-open-home case and the yearly case that sets the purchased flag to "1". The helper throws JSONException, and the tests already declare throws Exception. PlayStore.purchases has to be reachable from the test package, which probably needs a look. The old method on PlayStore then has no callers and can go.